The homework-report calls in the repository are hard to use correctly because their parameter names disagree with what the server paths expect. Across the interface, the implementation and the data sources, the same positional argument is called different things: id, reportId, homeworkId, contentId, taskId, homeworkContentId, userId, recordId, text. The student report data source even reads its two arguments in a different order than the repository's names suggest. Callers should be able to see exactly which identifier each call takes: a homework number plus a class code, member code or quick-mark type. Mixing these up silently builds the wrong request path.

Each of these repository methods wraps `getRemoteDataOnly`. It passes its string arguments through as varargs, and a data source picks them out by position and joins them into a URL path. Because the link is purely positional, the names at each layer are the only documentation of what goes where. Right now they contradict each other. `requestReportAppraise` in the implementation says `homeworkId, contentId`. The interface says `reportId, text`. `ReportAppraiseDataSource` calls them a homework id and a sync id and builds `v1/flas/homework/comment/{first}/{second}`. Three layers give three stories for the same two strings.

The worst case is the student report. The implementation's `requestStudentReport(homeworkContentId, userId)` forwards in that order. `StudentReportDataSource` reads `objects[0]` as the user id and `objects[1]` as the homework number, and its class comment claims the user id comes from `objects[0]`. So the first thing the repository hands over is treated as a user id, while the repository thinks it is a homework content id. `ReportSettingDataSource` has a similar split: it reads "user id, then report number", but the repository sends `homeworkId, contentId`. `HomeworkQuickMarkDataSource` reads homework id and student id, but the repository passes `taskId, contentId`.

I am settling on one vocabulary that matches what the backend paths actually identify. It is `homeworkNo` first everywhere. The second argument is `classCode` for the report detail, V2 detail, appraise and setting calls. It is `memberCode` for the student report and student question list. It is `type` for quick mark. The single-argument calls (`requestRemindSubmit`, `requestCancelAssign`, `requestRecallHomework`, `requestAssignRecordDetail`) take `homeworkNo`. I could leave the implementation alone and fix only the data sources, or add typed parameter objects. The first leaves the confusion at the call site. The second is a much larger change to a varargs mechanism many other calls share. Renaming keeps every positional order in the repository as it is. Nothing in this file changes what is sent, only what it is called, plus the Javadoc that names the arguments.

The one reversal of names is in `StudentReportDataSource`. It has to read `objects[0]` as the homework number and `objects[1]` as the member code, and build `v1/flas/homework/report/student/{homeworkNo}/{memberCode}`. That keeps the segment order it builds today. This assumes the server wants homework number first. I need to confirm that against the API. I also need to look at every caller of `requestStudentReport`, since any caller that has been passing a user id first to match the old path would now be wrong. The other data sources keep their path order and only get renamed locals and comments.

The interface has to move in step so the names line up at all three layers. That covers `requestStudentReport`, `requestCancelAssign`, `requestRemindSubmit`, `requestReportAppraise`, `requestStudentQuestionList`, `requestEditReportSetting`, `requestReportDetail`, `requestReportDetailV2` and `requestRecallHomework`. The deprecated record-detail note should speak of a homework number. `requestFastMarkingList` and `requestAddComment` are outside this pass and keep their names. Callers in the UI and presenter layers still need a look. Probably some pass ids from objects whose fields do not match the new names, and those should be checked by hand rather than assumed right.

For tests, I want to pin the URL each data source builds from known arguments. The student report path must put the homework number before the member code. The appraise and report-setting paths must keep homework number then class code. The quick-mark PATCH path must be homework number then type, with an empty params map. A repository-level test with a capturing data source would also catch any future reordering of the varargs.